In the order list fragment, the two `_onError` overrides take parameters named `s`, `s1` and `needRetry`. These names say nothing about what the values are, so the "detail is null" special case and the fallback to the parent handler are hard to follow. Rename the parameters to say what they hold. Behaviour must stay exactly the same.

There are two anonymous subscriber overrides of `_onError` here. One is on the delete-order call. It checks whether the first argument equals "detail is null". If so, it toasts success, removes the row locally and may show the empty state. Otherwise it passes all three arguments to `super._onError`. The other is on the list load. It calls super and then shows the default failure when `pageNo == 1`. Both use the names `s`, `s1` and `needRetry`. The first is clearly the error message. The second is probably an error code. The boolean is named as a retry flag, but I want it to read as a show flag, which I believe matches the base class.

I'll rename them to `message`, `code` and `isShow` in both overrides, and also at the `equals` check and the super calls. I still need to check that the base subscriber's parameter order and meaning really fit those names. This is purely local renaming, and nothing outside the method bodies refers to the parameters. No test is needed beyond confirming it compiles and that the delete and load-failure paths behave as before.